The subject test record screen crashes when the selected subject has no questions at all. It should open normally and show zero counts and zero-based percentages, so an empty subject does not take the whole record view down.

Right now I compute `rightScale` and `wrongScale` by dividing `rightCount` and `wrongCount` by `allCount` as a double and multiplying by 100. When `allCount` is 0 that division yields NaN, or Infinity if a count is somehow positive. The result then goes into `new BigDecimal(double)`, which throws a NumberFormatException for non-finite values. So any subject with zero questions kills the activity before `tvCount` is even set.

The smallest fix is to guard each percentage with `allCount == 0 ? 0 : ...`. The ternary widens to a double, so the `BigDecimal` constructor and the `setScale(1, ROUND_HALF_UP)` call behave as before. With both scales at 0, `untestScale` becomes 100. That is a plain finite number, though whatever displays it probably should be checked for an empty subject. I keep the guard inline rather than returning early, so the count labels still get filled in. A test should open the screen for a subject with no questions and confirm it does not crash and that both right and wrong percentages show 0.0. It should also confirm that a normal subject's percentages are unchanged.